The reservation dialogs build their AlertDialogs through one-letter builder calls (i, d, o, a, and others) whose meaning is unclear from the name. Callers in NonCancelableDialog and the other dialog fragments should use the standard, readable AlertDialog.Builder methods so the code is understandable and maintainable.

In NonCancelableDialog.onCreateDialog, the builder from DialogFactory.createDialogBuilder is chained through i(message), d(false), o(android.R.string.ok, listener) and a(). From how they are used, these probably mean setMessage, setCancelable, setPositiveButton and create. The same calls appear in FinishDialogFragment, SystemErrorDialogFragment, TimeoutDialog, MessageDialog3, ConfirmDialogFragment and MessageDialogFragment. ConfirmDialogFragment also uses p (a positive button with a string label) and j (a negative button), and TimeoutDialog uses n (a key listener). I am replacing each call with its standard AlertDialog.Builder name. The arguments, the OK listener that calls callback2.onOk(), and the comment saying DialogFragment's own cancelable flag does the real blocking all stay as they are.

The builder type still needs a check that it is the framework AlertDialog.Builder, so the standard names resolve with the same semantics. Every call site needs converting. A test should confirm the dialog shows the message and an OK button, that OK triggers onOk, and that back presses do not dismiss it.